In the admin assignment report screen, a date range the admin picks does not survive the fragment's view being recreated. This happens when navigating away and back, or when the view is torn down while the fragment stays alive. The range snaps back to the default last seven days. The report observer may also keep firing on views that no longer exist. Chosen dates should stick for the fragment's lifetime, and report updates should reach only the current view.

In the view setup code, every time it runs I build a Calendar, subtract 7 days, and assign toNepaliDate from getTodayNepaliDate() and fromNepaliDate from getNepaliDate(cal). Those fields live on the fragment, not the view. So when the view is recreated on a back-stack return, whatever the date picker wrote into them is overwritten with the default range. Separately, assignmentReport is observed with `this` as the lifecycle owner. Each view recreation adds another observer, and old observers stay tied to the fragment's lifecycle. They touch loading_screen and reportAdapter from dead views and can fire more than once.

I'll guard the defaulting with a plain boolean field that flips to true after the first initialization. Fragment fields persist across view recreation but reset with a new instance, so the default applies exactly once per instance. I could compare against a sentinel NepaliDate, but a flag is clearer. It doesn't cover process death or config changes that recreate the instance; that would need saved state and is a separate concern. The observer switches to viewLifecycleOwner, so it is removed in onDestroyView and re-added cleanly. Whatever labels display the dates probably still need a look, to make sure they render from the fields after recreation. A test should pick a range, recreate the view, and assert the dates are unchanged and the observer fires once per emission.